The equals overrides across the Jce data classes, LiveInteractResponse among them, don't name their parameter the same way. The parameter should be called `o` in each one, or `other` where the local `o` is already taken, so the classes read alike. Behaviour must not change.

Right now LiveInteractResponse.equals(Object obj) returns false for null, casts obj to LiveInteractResponse, and compares all fourteen fields through JceUtil.equals, from errCode to attentItem. The only problem is naming. The sibling Jce classes are being brought to the `o` parameter name, and this file should follow. Inside the method the local is named `other`, so `o` doesn't clash with anything. In classes like VideoDetailsRequest and VideoFilter the local is already `o`, so there the parameter becomes `other`.

I'm keeping this to a pure rename. Adding a type check or an identity shortcut would change behaviour: a mismatched type would return false instead of throwing ClassCastException. That belongs in a separate piece of work. The null check and the cast keep their meaning, and the field list stays exactly as it is. No new test is needed. Existing equality tests, if any, should still pass unchanged, and the code just needs to compile.